In the Xiaomi ad classes, the local variable holding the screen's pixel height is named `high`, which reads badly next to `width`. It should be renamed to `height` so the ad configuration code is clearer to read. Behaviour must stay exactly as it is.

In XiaomiRewardAD, when mRewardConfig is null, the code reads widthPixels and heightPixels from the game activity's display metrics. It stores the height in a local named `high` and assigns it to imageHeight and viewHeight on a new MMAdConfig. The name is the only problem. `high` pairs awkwardly with `width`, and it makes the lines that set imageHeight and viewHeight harder to check at a glance. Renaming it to `height` fixes that without touching any values, fields or the Chinese comments.

The same `high` local exists in XiaomiInterstitialAD's mInterstitialConfig setup, so I'll rename it there too and keep the two classes consistent. The variable is method-local, so nothing outside these blocks refers to it. A quick search for other ad classes using the same pattern is still worth doing. No behaviour changes, so a test only needs to confirm that imageHeight and viewHeight still equal the display height.